The lazy-list row content shared by the antibiogram, bacteria and Westgard screens does not build. It refers to types, fields and helpers that do not match what the rest of the project defines. Examples are an antibiotic group and entry type under other names, a bacteria state with a `results` map, and text-style and arrangement types that do not exist. Until it compiles against the real view-model state, models and Compose/theme APIs, none of these lists can render. The rows should keep their current look and behaviour.

Each call into this class's invoke picks a body by `kind` and composes one row. The antibiogram value row reads a map of entered values by `item.id`. The bacteria row reads the category recorded for a test name and falls back to `ResultCategory.Unknown`. The antibiogram checkbox row asks whether `entry.id` is in the selection's `selectedIds`. The Westgard row shows a test's name, mean and SD. The row logic is fine. What is broken is the set of names it is written against: `AntibioticGroup`, `AntibiogramItem`, `AntibioticEntry`, `AntibioticSelectionState`, `BacteriaState.results`, `WestgardEntity`, `VerticalArrangement`, `HorizontalArrangement`, `TextStyleValue`, `FontFamilyValue`, `LocalKey`, `NodeUpdate`, `EmptyMarker`, `ComposeUiNode.c` and a modifier call `.m(...)`. These do not line up with what the project and Compose provide, so the file fails to compile.

My plan is to retype each local and cast against what really exists. The layout types become Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`, imported from `androidx.compose.foundation.layout`. The text styles become `TextStyle`, the font becomes `FontFamily`, and the theme colours become `core.theme.AppColors`. The type-scale and colour locals (`TypeScales.local`, `AppColorsLocal.local`) are `StaticLocal`, so the locals holding them should use that type. The style copies should go through `TextStyles.copyWith` with the same arguments and masks, so the rendered styles stay as they are. `ComposeUiNode.c` becomes `ComposeUiNode.Companion`, and the weight modifier chains with `then` rather than `m`. The key-hash update value becomes `UiNodeBlock`. The empty marker is held as a plain `Object` read from `ComposerEmpty.VALUE`, since it is only compared by identity.

On the model side, the antibiogram rows deal in `Antibiotic`. I want both the value row and the checkbox row cast to it. The callbacks that act on these rows, `ItemToggleAction` and the antibiogram branch of `ClickAction`, also read `((Antibiotic) item).id`, so the casts must agree or `ItemToggleAction` throws and a row click falls through `ClickAction`'s `instanceof` check. The group passed into the constructor and read for `entries` is `AntibiogramGroup`, and the selection state is `SelectionState` with `selectedIds`. The Westgard rows hold `WestgardTest`, which is the type the delete branch in `ClickAction` checks with `instanceof`. If the row cast something else, delete would silently fall through.

The bacteria row needs more care than a rename. The state type is `BacteriaUiState`, and the per-test categories live in `selectedTests`, not `results`. The null fallback to `ResultCategory.Unknown` must stay, because an untested name has no entry in that map. I'm also keeping the `(ArrayList)` cast on the checkbox kind's item list. The constructor takes an `ArrayList`, and the cast documents that assumption.

I considered adding forwarding aliases under the old names instead of touching this file. That would spread types nobody else uses and hide the mismatch. Fixing the references here keeps one vocabulary across the view models, callbacks and rows. Other pieces have to exist for this to link. `Columns.policy` needs to exist as a forwarder for `columnMeasurePolicy` taking `Arrangement.Vertical`. `Layouts.paddingWithDefaults` and `isDarkTheme`, and the `TypeScales` and `AppColorsLocal` holders, are also needed. `TextStyles.copyWith` still needs a look to confirm its parameter order matches the masks passed here.

Testing starts with compilation. Beyond that, a UI test should compose each kind. For the antibiogram value row, an id with no entry should render an empty label. For the checkbox row, it should be checked exactly when the id is in `selectedIds`, and a row click should toggle it. For the bacteria row, a name missing from `selectedTests` should show Unknown, and the stored category should show as selected. For the Westgard row, the text should read "Mean: … | SD: …", and delete should remove that test.